Across the app, view lookups still carry explicit casts like (ImageView) or (TextView) on results that are already typed by the method returning them. This applies to Utils.castView in the binding class, BaseViewHolder.getView in the adapters, and findViewById in activities and fragments. The casts are redundant noise. The IDE flags them, and they make the binding and adapter code harder to scan. Please remove the redundant casts, and any imports that become unused, so the code reads cleanly. Behaviour must stay exactly the same, including the type check that castView already performs.

In the binding class for GoodsDetailsGroupActivity, each clickable view follows the same sequence. It is fetched with Utils.findRequiredView, passed through Utils.castView with its id, a description string and the expected class (ImageView.class or TextView.class), and then cast again with a leading (ImageView) or (TextView) before being assigned to the target field. Examples are mIvBack, mIvBgBack, mIvCart, mIvBgCart, mIvShareTwo, mIShare, mIvShareTop, mTvShop and mTvCollect. The non-clickable fields in the same method already go through Utils.findRequiredViewAsType or Utils.findRequiredView and are assigned without any cast. The clickable ones are simply inconsistent with them.

The outer cast is redundant because castView is probably declared generically, returning T for a Class<T> argument. The non-cast findRequiredViewAsType assignments next to it compile, which supports that. So the expression is already typed ImageView or TextView and the parenthesised cast does nothing. The real runtime check stays inside castView, as the existing comment on mIvBack says: a layout that changes the id to another widget type fails at bind time, not at first use. Dropping the outer cast keeps the class argument, so that early failure is preserved.

I could replace these castView calls with findRequiredViewAsType, which would look tidier. But the clickable fields need the raw view kept in fields like view2131296581 so unbind can clear the listener after the target field is nulled. Keeping findRequiredView followed by castView preserves that flow untouched. The smallest edit is to delete only the cast, leaving the ids, description strings, listener wiring and the viewNNNN assignments as they are.

The same cleanup applies elsewhere. In GoodsRecommendAdapter, SeckillAdapter, GroupAdapter and HomeAdapter, BaseViewHolder.getView is generic, so tvOld, imageView and the arguments to loadImage, getTimer and getIvSignin no longer need casts. Type inference picks the target from the parameter or variable type. In GroupJoinDialogFragment and ShareScanActivity, findViewById is generic with recent support libraries and compile SDK. That is probably the case here, but it needs confirming, because otherwise passing it straight to loadImage or assigning tvTime and btnJoin would not compile.

There is one edge case. Where findViewById is passed directly as an argument, inference relies on loadImage having a single unambiguous overload for that parameter position. If overloads took both View and ImageView, the call could resolve differently or become ambiguous. This is worth checking in ImageLoaderProxy. The chained calls such as ((TextView) view.findViewById(...)).setText stay cast, because there is no target type to infer from. After removing casts, the android.widget.ImageView import becomes unused in GroupJoinDialogFragment, SeckillAdapter and GroupAdapter and should go. ShareScanActivity and HomeAdapter probably still use ImageView elsewhere and need a look before touching their imports.

No behaviour should change, so a test only needs to confirm that. The project should compile cleanly with no new warnings. Launching the goods detail screen should still bind every field and fire onClick for each clickable view. A deliberately mismatched widget type for one of these ids should still throw from castView during binding rather than later. The home, seckill, group and recommend lists and the join dialog should still render their images and text.